Locking the screen to its current orientation goes wrong on devices whose natural orientation is landscape, such as many tablets. When the display reports rotation 0, the app always locks to portrait, so the activity flips sideways instead of staying as the user sees it. The lock should keep the landscape layout on these devices.

Right now the helper in ApplicationUtils turns the display rotation into an ActivityInfo orientation. It treats Surface.ROTATION_0 as SCREEN_ORIENTATION_PORTRAIT, ROTATION_90 as landscape, and so on, and per the comment, unknown values fall back to portrait. That assumes every device is portrait at rotation 0. On a landscape-natural device, rotation 0 is landscape, so locking it to portrait forces a wrong turn. The cleanest signal already available is the activity's current resource configuration. If activity.getResources().getConfiguration().orientation is Configuration.ORIENTATION_LANDSCAPE at rotation 0, I lock to SCREEN_ORIENTATION_LANDSCAPE; otherwise I keep portrait. This needs the Configuration import.

I am only touching the ROTATION_0 case here. The ROTATION_90 case and the others are probably also wrong for landscape-natural devices, since 90 there likely means portrait. That needs a look, but this change leaves them as they are. A test should pin down two things: a landscape configuration at rotation 0 gives a landscape lock, and a portrait configuration at rotation 0 still gives a portrait lock.